The file-sending task is hard to read and maintain because its variables and its size-parsing helper have cryptic abbreviated names (fsz, fmsst, fst, pgs, calscz, szz, bm). The same short name fst even means two different things: a read counter in the transfer loop and the parsed number in the helper. Anyone touching the progress calculation has to reverse-engineer what each value means. I want descriptive names throughout, and matching debug log tags, with the transfer and progress behaviour left exactly as they are today.

Today the client task opens the selected file and passes its human-readable size label to calscz. That helper takes the text before the first space, swaps a comma decimal separator for a dot, and returns megabytes: the value as is for "Mb", times 1024 for "Gb", and divided by 1024 otherwise. The loop treats a zero result as 1, turns megabytes into an expected read count via fsz * 1000000 / 1000, counts reads in fst, and publishes Math.min(100, 100 * fst / fmsst) after each one. None of this is wrong. The trouble is that the names hide the meaning: fmsst is really the number of chunks expected, pgs is the percentage, and fst is used both for reads so far and for the parsed number string.

I am renaming only, with no change to logic. The helper becomes a size-in-megabytes function taking a label. The loop variables describe the size in MB, the expected chunks, the chunks read and the percent. The log tags follow the new names, apart from the "now fs is" tag in the helper, which stays as it is. Pulling the helper out into a shared utility would be tempting, since the server task has an identical copy. But that would change structure and not just names, so I keep it to a rename and give the server copy the same names so the two stay recognisably the same. In the same pass I also tidy the server's folder-choosing helper and the name client and server tasks in the same way.

The edge cases stay as they are: the zero-size guard, the comma-to-dot replacement and the 100 cap. A test should pin the helper's outputs: "1,5 Mb" gives 1.5, a "Gb" label is scaled by 1024, and any other unit is divided by 1024. It should also check that the published progress never goes above 100 and rises in the same steps as before.